The init configuration class in app.upload.config is named InitConfig2. The "2" suffix suggests a leftover second version, and it makes the code that reads the channel, user id and server address harder to follow. Give the class a plain name, with no change in behaviour.

CloudConfTask keeps an InitConfig2 in a final field and takes one in its constructor. The same type runs through much of the code. CloudConfLoader and Uploader call the static serverAddress on it. PayloadBuilder resolves the pingback URL from it. CloudConfFetcher passes it along. QiLinTransHelper keeps it in a volatile static field and builds it during init. The QiLinTrans facade sets the channel and user id through its static setters. Nothing in the class depends on the suffix, so it is only a naming problem. A typealias-style shim or a subclass would keep the odd name around, so a clean rename is the better fix.

The rename has to reach every import and signature together, or the build breaks. That includes the class declaration and its file, which move to the new name. The comments in QiLinTransHelper that mention InitConfig2 should change too. Fields, constructors and the static state are untouched. A test only needs to confirm that init still sets the channel and user id and that the pingback URL resolves as before. Compiling is the real check, and I should also search the project for any leftover references, including ones in strings or reflection.